In the PDF import pages step, each page card has its own restart block class that duplicates what the shared ComposableThunk is meant to do. The shared thunk expects the wrong page and composer types, so it cannot serve the cards. Page cards should restart through the shared thunk, and must still redraw after a configuration change such as a larger font.

Right now PageCard's end-of-restart-group hook installs a PageCardBlock. That block re-invokes PdfImportPagesKt.PageCard with the same page, number, selection, click handler and modifier, plus updateChangedFlags(changed or 1). ComposableThunk already has a page kind (kind 1) for exactly this shape of call. But its constructor and its switch arm take PdfPage rather than PageModel, and they cast the composer to ComposeScope instead of Composer. That means it cannot stand in for the card block. I'll retype kind 1 to PageModel and Composer, and give the review-section arm (kind 0) the same treatment with ReviewData. Then PageCard can build a ComposableThunk, and PageCardBlock can go. ThumbnailBlock stays as it is.

One difference needs a careful look. Kind 1 stores the page number in changedBits, never keeps the caller's changed value, and passes updateChangedFlags(1). PageCardBlock passed updateChangedFlags(changed or 1). The comment in PageCard about replaying the caller's flags should be checked against that.

The instrumented test should dispatch a configuration change with fontScale 1.3 after the pages load. It should then check that PdfImportPages_PAGE_CARD_1 can still be found and clicked.